Several fragment classes declare view fields with misspelled names. The message-count badge is called mTopNamber, the publish button is called mPubliserBtn, and the topic body text is called mTextViewConcent. The typos make the code harder to read and search. Anyone who greps for "Number", "Publisher" or "Content" will miss these fields. I'd like these fields spelled correctly everywhere they are declared and used. App behaviour must not change at all: every view should be bound, shown and hidden exactly as it is today.

In this fragment, mTopNamber is bound to e2wplay_top_user_msg_number and hidden right away. mPubliserBtn is bound to e2wplay_bommon_pub_btn and later hidden when the bundle sets up the title. These are public fields. The misspelling is only in the Java identifiers; the resource IDs are a separate matter. The resource ID e2wplay_bommon_pub_btn also looks misspelled. Renaming it would mean editing layout XML and would widen the scope, so I leave the IDs as they are and rename only the fields.

The same typos appear in other fragments. FragmentDefault has its own mTopNamber: it is set to GONE on creation, then made VISIBLE with the count when Const.user.infoCount is non-zero, and set back to GONE otherwise. FragmentTopicInfo has a protected mTextViewConcent that receives the topic content, and its getId() is read into savId. I rename all of these to mTopNumber, mPublisherBtn and mTextViewContent in the same pass, so the spelling is consistent across the fragments.

Three fields are public and one is protected, so subclasses or other classes may touch them by name. I still need to search the whole project, including any subclasses of FragmentTopicInfo, for the old names before finishing. Every remaining reference has to be updated, or the build will fail. Reflection or string-based access is unlikely but worth a grep. The only real check is that the project compiles and that no old name is left. A behavioural test would only confirm that the badge and button visibility are unchanged, for example that the badge shows the count when infoCount is non-zero and hides otherwise.